When Wi-Fi has been switched off after pressing Home and the user comes back to a settings screen, the app turns Wi-Fi on and reconnects about 5 s later. That delayed reconnect often picks the wrong network instead of the app's own Wi-Fi. The reconnect should always target the app's network, and this should be fixed on every screen that shares the same resume logic.

In the resume path, the Wi-Fi-on branch calls enableNetwork(getNetworkId(), true) right away. The Wi-Fi-off branch enables Wi-Fi and schedules a one-shot Timer that calls the same thing after 5000 ms. In both cases homeFlag = true runs at the end of the method, straight after scheduling. getNetworkId() probably decides from homeFlag whether to return the app's network, so in the off branch the flag has already flipped by the time the delayed task reads it. That is why it picks the wrong network.

I won't keep the reset in one place at the end. I'll set homeFlag in each branch only once getNetworkId() has run. In the on branch that changes nothing, because the call is synchronous. In the off branch the reset moves inside the delayed task, just after enableNetwork, with a comment saying why it must stay there. While I'm touching these timers, I'll create them through the base activity's newTimer() rather than new Timer(). I expect that helper tracks timers so they are cancelled with the activity, but I need to confirm that. If so, a cancelled delayed task leaves homeFlag unreset, and I should check how that case behaves.

The same block is copied in SetGravityInduction, VideoQuality, SetRecording, SdCard, SetLanguage and probably other screens, so each one needs the same edit. A test should switch Wi-Fi off after Home, resume, and check that the delayed reconnect selects the app's network and that homeFlag is true afterwards.